The plant DAO is awkward to use and incomplete. Its two list reads, all plants newest first and plants filtered by sync status, are declared to return an untyped value, so every caller has to cast the result to a list of plants itself. The DAO also cannot look up a single plant by id, and it has no way to insert, update or delete a plant. The garden features need all of these. The DAO should offer typed reads and these writes, and it should follow the same conventions as the other DAOs in the package.

Today `PlantDao` builds its helpers from `TaggedHolder`, `InsertAdapter`, `DeleteAdapter`, `UpdateAdapter` and `SharedStatement`, and it gets its cancellation signal from `DBUtil.createCancellationSignal()`. Both `getAllPlants` and `getPlantsBySyncStatus` hand whatever `CoroutinesRoom.execute` returns straight back as `Any?`. The other DAOs in this package now use `Converters`, `WorkWellInsertAdapter`, `EntityDeleteAdapter`, `WorkWellEntityUpdateAdapter`, `WorkWellSqlStatement` and the top-level `createCancellationSignal()`. This one still uses the old names, so I am moving it to the same set. That means `TaggedHolder.syncStatusToString` becomes `Converters.syncStatusName`. I still need to check that the new converter can return null for a status, because the null branch keeps binding SQL NULL. That case matches no rows, since `syncStatus = NULL` is never true.

The untyped return exists only because nothing casts the result of `execute`. I'll declare `List<DigitalGardenPlant>` and cast at the return. I'll put `@Suppress("UNCHECKED_CAST")` on the class instead of on each method, as TomatoTaskDao_Impl does. The `PlantQueryCallable` variant numbers stay as they are: 0 for the unfiltered list and 3 for the status query. For the new id lookup I bind the id with `bindLong` and use variant 1, which maps only the first row. The result is `DigitalGardenPlant?`, so a missing id gives null and does not throw. I still need to confirm that `PlantQueryCallable` really treats variant 1 as a single-row read that returns null on an empty cursor, and that it releases the query the same way the other variants do.

For the writes, FlagDao suggests one option: a single writer callable that switches on a mode number for insert, update and delete. I'd rather not add another mode-switched class for plants. A mode integer is easy to get wrong, and the transaction body is just a few lines. So each of `insertPlant`, `updatePlant` and `deletePlant` passes a `Callable` lambda to `CoroutinesRoom.execute` with `inTransaction` set to true. Inside the lambda it calls `beginTransaction`, makes the adapter call, calls `setTransactionSuccessful`, and calls `endTransaction` in a `finally` block. With a lambda, the generic type of `execute` comes out as `Long` for the insert, so no cast is needed there. The update and delete use `handle(plant)` and ignore its count, because the callers only need the operation to complete.

The `finally` block is the edge case I care about most. If the adapter throws, for example on a constraint failure during insert, the transaction still ends without being marked successful, so it rolls back, and the exception reaches the suspending caller. Updating or deleting a plant that doesn't exist is not an error at this level. It simply affects no rows. The reads still pass the cancellation signal, so cancelling the calling coroutine can stop a running query.

The adapter and helper classes under their new names have to exist with matching constructor shapes. `WorkWellInsertAdapter` needs `insertAndReturnId`, and both the delete and update adapters need `handle`. I still need to look at the companion object, since it may refer to the old names. Callers that currently cast the `Any?` results can drop their casts.

A test should check that `getAllPlants` returns rows ordered by descending `plantedAt`, and that the status filter returns only the rows with that status. `getPlantById` should return the inserted row for a known id and null for an unknown one. `insertPlant` should return the new row id, which the test then reads back by that id. After an update the changed fields should read back, and after a delete the lookup should return null. It is also worth checking that a failing insert leaves the table unchanged.